In LevelScene, three strings are built with verbose chained StringBuffer appends: the map file name, the subtitle popup text and the cycle-count heading. They should be written as plain string concatenation so they are easier to read. The resulting strings and behaviour must not change.

LevelScene builds three strings with explicit StringBuffer chains. The map name joins "level", level + 1 and ".map". The popup text joins TextResources.getString(26) with subtitles[level - 3]. The heading joins TextResources.getString(27) with cycleCount + 1. The compiler already produces equivalent buffer code for the + operator, so rewriting these as concatenation makes them shorter without changing the output. I prefer this to adding a shared formatting helper, because each string is used only once and a helper would add indirection for no benefit.

The one real trap is precedence. "level" + this.level + 1 would append the digits separately, giving "level01" instead of "level1" for level 0. The same applies to cycleCount + 1. So both additions need parentheses to keep them integer sums before they are appended. The subtitles index and the resource IDs stay as they are. No other code needs to change. A check should confirm that level 0 still loads level1.map and that the cycle heading shows cycleCount + 1 as a single number.